One-tap (chuangLan) login builds its login request with a "token" value computed on the device from the phone number alone. The server now checks the login token against the phone number, so it needs the authorization token that the one-tap SDK actually issued. The login request should carry that SDK token unchanged, so that one-tap login matches what the server expects.

Today the one-tap login chain takes the SDK token, calls queryPhone("chuangLan", "getMobile", token, 2), maps the result, and then, in a second flatMap outside that inner chain, calls getUserInfo(makeCMCCLoginParams(phoneInfo.getMobile())). makeCMCCLoginParams fills in logintype "chuangLan", deviceType 2, loginname, appType 840, and a token from MMTools.encryption(phone).toUpperCase(). So the SDK token is used only to resolve the mobile number and is then dropped. Because the getUserInfo step sits outside the lambda that has the token in scope, it cannot simply pass the token along. I'll move that flatMap inside the lambda, after queryPhone's subscribeOn(Schedulers.io()), so it can see the token, and keep the outer compose(RxUtil.applySchedulers()).

makeCMCCLoginParams then takes the token as a second argument and stores it as-is. The MMTools import is no longer needed here or in the test. Any other callers of makeCMCCLoginParams probably need updating and should be checked. The unit test should pass a marker such as "sdk-token" and assert that it comes back unchanged under "token". It should also keep the checks that logintype is the string "chuangLan" and appType is 840.